In ServiceSuccessActivity.onKeyDown, the return value sits in a local called `b`, a name that says nothing about what it holds. Readers have to trace the method to see it means "was this key event handled". Give it a clear name so the back-key handling reads plainly, with no change in behavior.

Right now onKeyDown starts a boolean `b` as true. When the key is KEYCODE_BACK, it builds the HomeActivity intent, sets the flags to just FLAG_ACTIVITY_CLEAR_TOP, starts the activity and leaves `b` true, so the event counts as consumed. Any other key hands off to super.onKeyDown and passes its result back. The only problem is the name. I'll rename the local to `handled`, which matches what onKeyDown's return value means in Android. I'm not restructuring the method, for example into an early return in the back branch. That would read well too, but a plain rename is the smallest change and keeps the control flow exactly as it is.

Nothing else uses this local, so no other code changes. The comment about setFlags replacing whatever flags createIntent set stays as it is. That flag behavior might deserve its own look, but it is out of scope here. A test would only need to check that the back key still returns true and starts HomeActivity, and that other keys still return whatever the superclass returns.